The camera page has to read back the photo it just captured so it can turn it upright and save it to Pictures. Our shared bitmap helpers can only tell whether a file is a decodable picture; they cannot load one at a bounded size. Full-resolution captures waste memory.

Today the helper object reads only a file's bounds with inJustDecodeBounds and reports a non-positive width or height as invalid. Nothing in it decodes pixels. Meanwhile, the capture save task probably decodes the captured file, rotates it with a Matrix built from the EXIF orientation, and writes it out. Decoding a camera frame at full size just to rotate and save it wastes memory, so I want a shared decode that reduces the picture to roughly the size the caller needs.

I'll reuse the same bounds read. An undecodable file then returns null rather than a broken bitmap. Then I double inSampleSize for as long as halving again keeps both sides at or above the requested size. Powers of two are what the decoder honours exactly, and keeping both sides at least the request means the sampling never shrinks the picture below what the caller asked for. Next, I'll move SaveCaptureTask onto the Task base class, and have it hand the result to VideoCaptureHelper instead of GalleryVideo. The camera test should pin down that the confirmed photo lands in Pictures with the view finder's shape after the EXIF turn, and that a retake followed by close saves nothing.